Tidy up the dash keybind and dash physics code. A local in the keybind tick handler only ever holds true. The A/D rotation branches copy z even though z is never overwritten first. The armor slot lookup repeats the call it has just stored. Behaviour must not change.

In the client tick handler, the branch runs once per press of DASH_KEYBIND, when method_8608 on the world is true. In that branch I declare dashKeyBindWasPressed as true and never reassign it before passing it into DashKeyBindPressedC2SPacket. The variable adds nothing, so I'll pass the literal true directly. Whether the packet should carry that boolean at all depends on the server-side handler, which probably ignores it. I'd rather not change the packet's wire format in a cleanup, so the constructor signature stays. keyBeingPressed and the W, A, S, D ordering stay as they are.

The same cleanup applies in the player mixin. For the A and D rotations, only x is overwritten before z is computed, so tempZ is redundant. tempX still has to stay. The armor slot lookup should reuse armorStack instead of fetching slot 0 again. A test should confirm the packet still sends true with the same key code for each movement-key combination, and that dash velocities for the A and D keys at both enchantment levels are unchanged.